The referral-code request in the main screen's view model cannot be built or used. It depends on an exception type and a logging helper whose names are unclear and are being dropped from the project. It reads the response through accessors the HTTP client does not have. It also builds its error result with argument names the current ApiResult.Error does not take. Its result also does not match the view model's referral LiveData. I want this request to behave like the other main-screen calls: it should report loading, success and each failure kind correctly, whatever thread it runs on.

Right now the closure sets ApiResult.Loading on sendReferralCodeLiveData, checks connectivity, and calls universalApi with the full referral store address and the params passed as a separate argument. It then turns the outcome into a Success, or into an Error tagged NOT_SUCCESS, NO_INTERNET, HTTP_ERROR, TIME_OUT or MISCELLANEOUS, always with request code -1. The structure is sound. The problem is everything it touches at the edges. It catches an HttpErrorException type and logs through MethodMasterkt.logException with a rawResponse.O() call, and what those are is unclear. It reads response.rawResponse and response.body as properties, but a Retrofit Response exposes raw() and body(). It also declares the result as a bare ApiResult and passes message and httpErrorCode to ApiResult.Error.

The view model is moving to a typed LiveData of ApiResult<String> for the referral code, where it used to hold a plain String. So I type the local result as ApiResult<String>. The Error constructor now takes error and resCode, so every branch has to be renamed to match. For the HTTP failure I catch retrofit2.HttpException and read code() and response() from it. I keep passing the response to BaseRepo.getErrorMessage, so the message still comes from the same place. The non-success branch logs through the logError extension on rawResponse.code, with the response message wrapped in a Throwable, the same way the user-details and website-id closures are being changed. Keeping all these closures identical in shape matters more to me than a neater one-off form here.

I also switch the LiveData writes to postValue, both for Loading and for the final result. The closure is a suspend block launched through the view model's scope helper. I am not sure every caller lands on the main thread, and setValue throws when it is not called there. postValue works from any thread. The other closures are getting the same treatment, so observers get the same behaviour everywhere. One consequence needs care. postValue coalesces, so if the failure arrives almost at once, for example NO_INTERNET, an observer may never see Loading and only get the error. The comment that promises the UI always reflects the attempt is then too strong, and I should soften it rather than claim something the code no longer guarantees.

The callback order stays the same: vm.onApiResult runs first with the result, and then the same object is posted to the LiveData. Calling it directly rather than through invoke changes nothing about that. The request code stays -1 on every path. The fallback text for SSL handshake and generic failures stays the same too: "Something went wrong with your connection please check and try again" is used when the exception has no message. The CancellationException branch keeps its place ahead of the generic catch.

Other code has to move with this. The view model's field types must line up, and something has to start this closure with a context and params. Whoever observes sendReferralCodeLiveData probably expected a String before and now has to handle ApiResult states, so those observers still need a look. ApiResult.Error's parameter names and the logError extension have to exist in the form I am calling.

A test should pin down several things. With no network, the final value is an Error of type NO_INTERNET carrying "Internet not connected" and request code -1. A thrown HttpException yields HTTP_ERROR, with resCode taken from code(). A SocketTimeoutException yields TIME_OUT with "Time out". An unsuccessful response, or one with a null body, yields NOT_SUCCESS and does not throw. The callback should receive the same object that ends up in the LiveData. Because of postValue coalescing, tests should assert on the final value, or use an instant-executor rule, rather than on a strict Loading-then-result sequence.